The quiz card's click handler opens the quiz screen through unclear helpers: y.d.d.b to package the entry for the intent extra, and j.j.f.a.a_2.b to start the activity, with a stray read of j.j.f.a.a_4. No one can tell what these do or check them. The handler should use the standard library calls directly, with the same behaviour.

Today QuizOpenClickListener builds an Intent for QuizActivity from holder.context. It puts the EntryItem under "entry_key" through y.d.d.b(entry). If withTransition is set, it builds options from the holder's mArticlePhoto. It then reads j.j.f.a.a_4 into an unused local and calls j.j.f.a.a_2.b(context, intent, options). I don't know for sure what those helpers are. From the call shapes, they probably wrap the entry as a Parcelable and start the activity with an options bundle. Parcels.wrap(entry) and ContextCompat.startActivity(context, intent, options) say that plainly. The new BaseActivity already uses Parcels.wrap for its intent extras, so this matches.

QuizActivity should read "entry_key" with Parcels.unwrap, and that needs a look. The options must still be null when withTransition is false. A test should check the extra round-trips to an equal EntryItem and that QuizActivity launches with and without the transition.